The wallpaper tests each carry their own copies of two small helpers. One opens the settings screen and idles the main looper. The other clears the bound textures, draws a frame and checks whether a given texture was bound. The settings-to-wallpaper test, the screens test and the wallpaper test all repeat this in slightly different forms, some as private helpers and some inline. I want a single shared way to open settings and a single shared way to ask the wallpaper host whether a texture is drawn. Then the tests read the same way and a fix lands in one place.

Today SettingsReachTheWallpaperTest has a private openSettings that builds BlueSkySettings with Robolectric, calls setup, and idles the main Looper through shadowOf. It also has a private draws(host, texture) that calls host.gpu.clearBound, runs host.drawFrame, and checks whether host.gpu.boundTextures contains WallpaperTest.handle(texture). ScreensTest has its own static openSettings. That one first draws a new WallpaperHost for 1.1 seconds of frames, then builds and idles the activity the same way, then asserts that a REQUEST_PERMISSIONS intent was started. WallpaperTest spells out the clearBound/drawFrame/contains(handle(...)) sequence inline in at least three tests. The logic is identical everywhere, but it is written several times.

I'll move the bare "build, set up, idle" step onto Screens as openSettings, since these tests already use Screens.clickPreference for settings interactions. The "clear, draw, check bound" step belongs on WallpaperHost as a drawsTexture method, because it only touches that host's gpu and drawFrame. I'm leaving a generic draws(host, x) helper out of WallpaperTest on purpose. That would keep the reach into host.gpu in every caller, and the host is the natural owner of "what did my last frame bind".

ScreensTest's version does more than open the screen: it draws a wallpaper first and asserts the permission request. So I keep it there as a private helper with a name that says so, openSettingsOnceTheWallpaperHasDrawn. Its body calls Screens.openSettings for the common part. Its two callers switch to the new name. It stops being package-visible static, which is fine as long as nothing else relied on ScreensTest.openSettings. That still needs a quick search.

One typing detail matters. draws took an Object, and the balloons test held the people texture as Object from WallpaperTest.field. drawsTexture will probably take a Texture, so that local becomes Texture. field is generic, so this should infer cleanly. Other call sites pass sceneStatic or field results directly, which should infer the same way. fireBalloon stays an Object because it is only used for list membership. Once nothing in these two test files uses Looper directly, their Looper imports go. WallpaperTest still needs handle for SettingsReachTheWallpaperTest's old helper until that helper is gone. After that, whether handle is used anywhere else needs a check before anyone drops it.

Behaviour has to stay exactly the same. drawsTexture must clear the bound set before drawing, otherwise textures from earlier frames would make assertFalse checks pass or fail wrongly. It should draw exactly one frame, as the old code did. The ufo test loops up to 3000 frames to reach the ufo before checking, and that loop stays untouched. In the restart test the check runs on the restarted host, not the original, so the method has to act on its receiver. Screens.openSettings must still idle the main looper after setup. The purchase-restart test depends on this: it expects the first opened screen to be finishing and a new BlueSkySettings started before it opens a second.

No new test is needed. The existing assertions are the pin: cloud and mountain on/off, balloon removal and return, ufo drawn after purchase, airship texture, cloud sea at 800 width, and the rate balloon absent after restart. All of these should pass unchanged against the shared helpers. If any flips, the helper's clear-then-draw order or the idle step differs from the code it replaces.